The group-call journey (J22) has no test. A call placed from the group chat 5002 reaches the invited members as a team notice, not a user notice. The IM test peer can only wait for user notices, so a test cannot check what each member receives. That part of group calling goes unverified.

ImPeer today has two ways to inspect incoming traffic. nextUserNotice waits up to 5000 ms for the next item and checks that it is a ServerChatMsg.USER_NOTIFY of the given type, then parses its JSON. nothingPending checks whether the queue is empty. Its Javadoc is also inaccurate: it describes a "type {json}" string, but the method returns a JSONObject. A group call sends a TEAM_NOTIFY addressed to the group, so lina and wangfang would get an item that nextUserNotice rejects. I'm adding a sibling method shaped like nextUserNotice. It takes the group id as well as the type, because a notice of the right type sent to the wrong group should still fail. On a mismatch it throws an AssertionError that names the expected type and group and the object actually received.

nothingPending has no remaining use, so I'm dropping it, and I'm rewriting the nextUserNotice comment to match what the method does. The new RoomCallVideoTest should pin down several things. Both members must get notice 100 to group 5002. hasVideo must be 0 for a voice call. userId must list "1002,1003,". Both members must receive the same meetingCode. The HttpMeetingUtils hasVideo logic is being generalized to odd versus even callType, which probably covers callType 6.